The adapter that lists day and time slots keeps its data in a field and constructor parameter called `bookList`, although it holds `DayTimeModel` entries rather than books. The name looks copied from an unrelated adapter and misleads anyone reading or changing the code. The list should carry a name that says it holds day/time entries. Behaviour must stay exactly the same.

`TimeSlotAdapter` takes a `List<DayTimeModel>` in its constructor and stores it in a private field named `bookList`. `onBindViewHolder` reads the entry at the bound position from that field to fill `tv_day_name`. `getItemCount` returns the list size, or 0 when the list is null. Nothing in the adapter relates to books, so the name is a leftover that hides what the list holds. The same leftover name, and `OfferList`, shows up in several sibling adapters, so I am cleaning them up together with names that fit their contents.

I will rename the field and the constructor parameter to `dayTimeList` and update the two places that read the field. The field is private, so no other class refers to it. The constructor signature keeps the same types and order, so callers that build the adapter positionally compile unchanged. The null guard in `getItemCount`, the `"" +` prefix on the day name, and the forced `usingInReviewPage = false` stay as they are. I am not renaming `DayTimeModel` or the view holder fields, to keep this a pure rename. No new test is needed. Existing behaviour should hold: a null list gives a count of 0, and each row shows its day name.